The popup classes give their local dialog variable the name mDialog. The m prefix is the convention for member fields, so on a local it misleads readers. Related code has similarly vague names such as host1 and host2. The names should say plainly what each variable is, and behaviour should stay exactly the same.

In MyProgressRegisterPopup, the method that builds the popup keeps the dialog from AlertDialog.Builder in a local named mDialog. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it and returns it. Because of the m prefix, someone skimming the code could think this is a field whose state outlives the call, and it is not. I'm renaming it to dialog. I'm not turning it into a real field, because nothing else needs the dialog after it is returned. The rename doesn't change the order of calls, so the window feature is still requested before the dialog is shown, as the existing comment requires.

OkNoPopup and WarningPopup use the same pattern and get the same rename. In those two the variable is declared final, and it stays final. In InformationView I'm renaming host1 and host2 to linkHost and infoPageHost. I keep the argument order of TextUtils.equals as it is. Other popups probably follow the same pattern and still need a look. Since behaviour doesn't change, the only thing to check is that everything compiles and each dialog still shows without a title bar.